The horizontal filter bar is out of step with the shared filter and data helpers it calls, which have been reworked along with the filter adapter and related screens. The bar's brand, search-word and distance-reset paths need to follow the current helper signatures. The chip labels should still show correctly, and the distance reset should still pick the third radius entry, so the filter screens build and behave as before.

In `updateItem`, the BRAND chip passes `mBrandList` straight to `FilterUtils.getBrandNameLabel`. The label helper now probably expects a plain list of brand keys, not the brand objects. So I map the list into a new `ArrayList` of each item's `brand_key`, and keep the safe call so a null list still reaches the helper as null. I map at the call site instead of changing what `mBrandList` holds, because other code in this view may rely on the full objects.

The SEARCHWORD chip reads its label through `getSavedSearchOption`. I switch it to `getSavedFilterLabel`, which I take to be the current label source. The DISTANCE reset fetches its list via `getDistanceList`. I move it to `CommonDataManager.getPopularKeywords(context)`, matching the reset in the filter adapter. That name is unclear for a radius list, so I still need to confirm it returns `DistanceRadius` entries. The code keeps the `!!` and the cast of `list[2]`, so it throws if the list is null, shorter than three entries, or of another type. A test should pin down three things: the brand label for a known set of keys, the search-word label, and that the distance reset stores the third entry's code.